Event callbacks on E3 views, such as ERelativeLayout and ETextView, cannot receive null arguments. The vararg parameters only accept non-null values, so callbacks that pass null, such as a missing value, cannot forward it to the script function. Null arguments should be accepted and bound like any other argument.

The ERelativeLayout overrides of runChildEvent declare vararg pars as Any. They delegate to E3V with the spread operator, and E3V delegates to EV. The EV base is being widened to Any?, binding a null value as Unit. The positional overload there is also being renamed from runChildAt to runChildEvent. An override has to match the parameter types of the method it overrides, so these two overrides must change to vararg pars of type Any? as well. Otherwise they no longer override anything and the class fails to compile. ETextView needs the same edit. The bodies stay the same: they still spread pars so each element arrives as its own argument.

Other implementers of E3V probably need the same update, and that still needs a look. A test should call runChildEvent with a null argument and check that the value is bound as Unit under the parameter name, or under it or it0 when the function declares no parameters.